The feed view binding classes depend on a project-local root-binding interface and child-view lookup helper in the `unnamed` package, where AndroidX ViewBinding already provides the same contract. They should use the standard AndroidX library instead, so the bindings match the standard pattern and work with anything that expects a ViewBinding.

Each feed binding, here FeedSearchProfileViewBinding for the feed_search_profile_view layout, implements RootViewBinding and resolves children through ViewLookup.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, logs, and bind returns null. The helpers are probably duplicates of androidx.viewbinding.ViewBinding and ViewBindings. I'll swap the imports and the implemented interface, and change each findChildViewById call to go through ViewBindings. The labelled block, the null checks, the logging through LogUtil and the root-view field stay exactly as they are.

The same edit has to be made in the sibling feed bindings (prefer strict, relation message, search, social, setting email) and probably in others too. I still need to check whether anything else uses the local helpers before deleting them. I also need to confirm that getRoot matches the AndroidX signature. A test should confirm that bind still returns a non-null binding when every child is present, and still returns null when profileCardView is missing.